The abstract binding class for dialog_account_statement_info does not line up with the ViewDataBinding base class it extends. Its superclass constructor call and its deprecated static bind helper use an argument order and a helper name that the base class probably does not offer. Its view-model field name may also differ from what the generated implementation writes. The class should compile and bind against the real base-class API.

Right now the constructor calls super(_root, 5, _bindingComponent), passing the root view first and the component last. The deprecated bind(View, Object) calls a static helper with the unclear name g, as g(view, R.layout.dialog_account_statement_info, component). The public field the implementation's setViewModel writes is called mViewModel, and getViewModel reads it. The base class probably exposes a constructor shaped (Object bindingComponent, View root, int localFieldCount) and a static bind(Object component, View view, int layoutId). So I will reorder both calls to put the component first, and keep the 5 observer slots and the layout id unchanged.

The field rename to viewModel has to match whatever the implementation subclass assigns in setViewModel. I still need to check that subclass, because the sibling bindings do not all agree: most of them move to viewModel, but ItemProductMarginMixBinding goes the other way, to mViewModel. The same reordering is needed in ItemSignageTypeBinding, ItemOrderEmptyBinding, DialogImageCaptureBinding and the other siblings. A test should inflate the layout, call bind(view, component), and check that the cast succeeds and that getViewModel returns the model after setViewModel.